The old Mine curriculum screen has to fetch the public timeline for today's date, and then the school times and courses, before it can show the current week and the course list. The HTTP helper offers no plain way to ask for such a path, so this cannot be done yet.

The HTTP helper already funnels requests through request(path, tag, listener, errorListener); the method just above hands its arguments straight to it. The other list-style entry point is get, which also takes an HTTP method and a params map and is typed to a JSONArray listener. The fragment's new afterViews needs a bare call for the public timeline path, with a tag and two listeners. The school-times listener expects a JSONObject, and reads it by keys "1", "2" and so on. Bending get for this would mean passing a dummy method and params and forcing the wrong response type.

So I am adding thin wrappers that all delegate to request: a generic one for public paths, documented as answered the same way, plus getJsonObject and getJsonArray so callers can state the type they expect. Because they all delegate, they probably behave exactly like the existing path. Whether public endpoints need any different header handling still needs a look inside request. A test should check that each wrapper passes path and tag through unchanged, so cancel-by-tag keeps working. It should also check that the listener gets the parsed JSONObject or JSONArray, and that the error listener fires on failure.